In the chat list, a recycled row for an incoming poke message keeps showing the previous poke's picture, small image and tap behaviour until the new picture finishes loading. Reused rows should show nothing stale while the new poke's images are fetched.

In bindData of ImItemTypeTouchOther, the picture is fetched asynchronously through ImPicProvider.fetchPic using the bundle id and image id. The photo image and both click handlers, on photo and pokeSmallImage, are only set inside the result callback. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever the previous binding put there. Until the callback fires it shows the old drawable, the old small image, and old click listeners that point at the previous poke's paths.

My fix is to reset that state at the start of bindData, before the fetch begins. I clear the photo drawable, remove both click listeners, and hide pokeSmallImage. The callback probably sets these again when paths arrive, but I still need to check that it makes pokeSmallImage visible again. If it doesn't, the small image stays hidden for good.

One risk remains: a late callback from an earlier bind can still overwrite a newer one. That needs its own look.

A test should bind a holder for one poke, then rebind it for another poke whose fetch hasn't returned. It should then check that the photo is empty, pokeSmallImage is GONE, and neither view reacts to taps.